The quadrant data classes use field names that don't match how the rest of the code talks about them. QuadrantBuckets has activeCount, importantCount and urgentCount, and QuadrantDropPlan has newPriority. We want them renamed to shorter, consistent names: undone, important and urgent on the buckets, and priority on the drop plan. Behaviour must not change.

Today emptyBuckets builds a QuadrantBuckets with four empty lists and the counters activeCount, importantCount and urgentCount set to 0. In planQuadrantDrop, the base plan copies task.priority into newPriority. When importance flips, the plan is copied with newPriority set to 1 or 2 and changedPriority set to true. I am renaming the counters to undone, important and urgent, and newPriority to priority. "Undone" also reads more naturally next to the sorting comment's notion of "未完成". I am keeping the arguments named so the order of the constructor parameters cannot quietly swap values.

This is a rename only. The data class declarations themselves have to change. So does every reader of these fields. Those are probably the UI code that shows the counts and the code that applies a drop plan to a task, and they need a look. Tests should confirm that emptyBuckets still gives zero counts. They should also confirm that a Q1-to-Q2 drop keeps the priority and changes only the due date, and that a drop which flips importance sets priority to 1 or 2 with changedPriority true.